The tracking source that wraps response bodies for completion callbacks and download-progress reporting does not build cleanly: it keeps the wrapped response body under the same name, `delegate`, that its forwarding base class already uses for the underlying source. It should compile and keep behaving exactly as before, so the progress-reporting body and the completion body can both rely on it.

Right now `TrackingSource` extends okio's `ForwardingSource(source)` and also declares `private val delegate: ResponseBody`. `ForwardingSource` already has a `delegate` member for the wrapped `Source`, so my property probably hides a supertype member, which Kotlin rejects. Even if it were allowed, `read` and `close` casting `delegate` to `CompletionResponseBody` or `ProgressState` would be confusing next to the base class's own `delegate`. I'll make the constructor parameter a plain parameter and copy it into a private `target` property. I'm not renaming the parameter itself, because the secondary constructors pass it by name (`delegate = delegate`), and keeping the name leaves them unchanged.

The casts in `read` and `close` then use `target`. Nothing else should change: kind 0 still sets `completed` once on -1 or on close, and the other kind still skips the -1 marker when adding to the total. Other callers, such as the new `ProgressState`, still need a check that they match the constructor order. Tests should confirm that `onComplete` fires once, whether the stream hits end-of-stream, is closed early, or both. They should also confirm that progress reads of 8192, 100 and then -1 report 8192, 8292 and 8292, with done set only on the last.